In the playlist playback controls, the typeface variables are named for a different weight than the font file each one loads, so the code misleads anyone reading or editing it. The names should match the fonts actually used, while the title and subtitle look exactly as they do now.

Right now `typefaceRegular` is built from proximanova_light.ttf and `typefaceBold` from proximanova_regular.ttf. `mTitle` gets `typefaceBold` and `mSubtitle` gets `typefaceRegular`. The rendering already matches the comment, which says the title uses the regular weight and the subtitle the light one. Only the names are wrong, and nothing bold is loaded anywhere here. Anyone who later reaches for "bold" or "regular" by name will pick the wrong font.

I could swap which file each variable loads so the old names become true. That would change how the text looks, which is not the goal. So I'll rename instead: the light file goes into `typefaceLight`, the regular file into `typefaceRegular`, and the two `setTypeface` calls follow the new names. The title still gets regular and the subtitle still gets light. This is a naming cleanup like the unclear names being fixed in the other fragments, so no behaviour changes. A quick visual check that the title is regular weight and the subtitle light should confirm nothing moved. Comparing `Typeface` objects in a unit test is awkward, so that check is probably manual.